Two test classes, MainActivityTest and TimelineTest, each repeat the same block. It draws a freshly loaded shared placeholder drawable into a small bitmap and reads the centre pixel, to check that no tint has leaked onto the shared state. This duplication should become one shared test helper. Each test would then state only the drawable and the colour it expects.

Today MainActivityTest draws ph_bg_white into a 20×20 ARGB_8888 bitmap with ContextCompat.getDrawable, setBounds and draw onto a Canvas. It then compares the hex of getPixel(10, 10) with white. TimelineTest does the same with ph_ic_blue and expects "ff1e88e5". Both carry their own Bitmap, Canvas and ContextCompat imports for this one check. The place these tests already share is the AppTestSetup object, which holds launch, texts, tap and assertOnScreen. So I'm adding drawnColour(activity, res) there. It returns the hex string, so callers keep comparing strings exactly as they do now.

The helper must load the drawable fresh each time, because a tint left on the drawable's shared constant state is exactly what the check is meant to catch. The KDoc will say so. Once both tests call the helper, their unused imports go away. The tests themselves should behave as before: the same size, the same centre pixel and the same expected values.